PreferenceToggleAction's constructor takes state and callback types that no longer match what the rest of the UI code passes. Callers hand it Compose MutableState objects and E1.a_2 callbacks, so it will not build or link. It should accept those same types.

Today PreferenceToggleAction imports runtime.MutableState for enabledState and holds onDone as an ActionLambda0. Neighbouring UI code has moved to other types. MenuContent now casts its remembered actions to E1.a_2, and DropdownItemAction and DropdownMenuItems take androidx.compose.runtime.MutableState. The state and done-callback the composable passes in here are probably the same kinds, so the old field types fail at compile time or at the cast. I could wrap or convert at each call site, but that spreads adapters around. Retyping the field and constructor parameter keeps this class consistent with its peers. The class itself still implements ActionLambda0; only the callback and the state it holds change type.

The invoke body still needs a look. If it calls onDone through an ActionLambda0 method, it has to use whatever E1.a_2 exposes, and I am not sure of that method's name. The same goes for any getValue/setValue calls on enabledState. Every constructor caller also needs checking, so each one passes the new types. A test should build the action with a Compose MutableState and an E1.a_2 stub, invoke it, and check three things: the preference is written, enabledState reflects the toggle, and onDone runs exactly once.